When someone publishes a moment with more than one picture, the moments list does not show it properly. Either the pictures are missing, or they are decoded at the 1 px size of their placeholder instead of the size they take on screen, so they look blank or blurry. A person who picks two pictures in the album, types a text and publishes should find the moment in the list with both pictures visible at full height. The end-to-end publish test should cover this multi-picture case, not only the single-picture one.

The publish test today covers a single picture. It taps the add tile, picks one picture, checks that the publish screen's view_list has two children (the picture plus the add tile), publishes, and then checks that the row holding the text shows iv_single. Multi-picture moments take a different path: the list row fills gl_images with one child per picture, each holding its own iv_image. Nothing checks that path, and that is where the images probably come out wrong. The likely cause is that the image loader decodes at the view's size before layout, when the placeholder is still only 1 px, so the bitmap stays at 1 px high.

I will change the test to pick two pictures, so view_list should have three children. After publishing, I start from the text view and walk up the parents until I reach a view that contains gl_images. That is sturdier than assuming how deep the text sits in the row layout. Then I check that the grid has exactly two children. For each child I wait, for up to 50 settles of 100 ms, until its iv_image holds a BitmapDrawable, because the loader works asynchronously. I then check that the picture is shown, that its height is over 100, and that the drawable's intrinsic height equals the view height. That equality pins the fix: the bitmap must be decoded at the size it is displayed at, not at the placeholder size.

The weak spot is the upward walk. If gl_images is never found, the loop ends in a null parent and the test fails with a crash instead of a clear message. I accept that, since the row always has the grid. The loader or grid adapter code that actually fixes the decode size still needs a look in the matching source.